The complaint dashboard has "New complaint" and "Enquiry" links, and the home drawer has "My bills" and "Add complaint". Opening the complaint or bills screens from any host other than the bottom-navigation dashboard crashes. Their resume step assumes that host and casts to it. These screens should open from every entry point and show their normal content. Back navigation should return to the dashboard.

Right now, ComplaintFragment.onResume marks bottom-navigation tab 1 whenever login status is 1. MyBillsFragment.onResume marks tab 3. Both cast getActivity() to HomeDashboardActivity without checking. When TangedcoComplaintActivity or HomeMainMainActivity hosts these fragments, that cast throws and resume fails. I'll guard each cast with an instanceof HomeDashboardActivity check. Only that host has a bottom navigation, so skipping the tab highlight elsewhere loses nothing. Each fragment still records its index through setBottomIconChange, so the existing bookkeeping stays the same. The alternative is to have each host expose an optional navigation hook. That would touch every host, for a highlight only one of them can show.

For tests, TangedcoComplaintActivityTest should click newComplaintLayout and enquiryLayout in turn. After each click it should assert that ComplaintFragment is current and that quickActionRecyclerView's adapter holds 8 items. It should then press back and check that DashboardFragment is current again. HomeMainMainActivityTest needs a test that opens my_bills from the drawer. It should wait for the first bill row, expect the consumer name "R. KUMAR", go back, then open nav_add_complaint and expect ComplaintFragment with the same 8 items.